The sticker store screen doesn't build against the current app helpers and library APIs. Several calls use names that don't match anything we can rely on: the Firebase topic subscription, the task result check, and the adapter row refresh. It also calls app helpers under names that differ from what the sibling screens now use. Separately, when no download URL is configured, the "no URL" toast appears but the progress indicator stays on screen. The screen should compile, subscribe to the sticker-pack topic, mark a tapped pack as downloaded, and always clear the progress indicator on that path.

Right now setup calls AppUtils.init(), and it subscribes through FirebaseMessaging.getInstance().j(...) with a callback that calls task.n(). When a pack is tapped, the handler reads item.getPackage(), calls setSelected(true) and then stickerAdapter.i(position). The meaning of those one-letter calls is unclear. I'm replacing them with the documented names, which are subscribeToTopic, isSuccessful and notifyItemChanged. NotificationPrefs is being moved to the first two of these names, so I'll match it rather than add wrappers.

On the app side, the sibling screens now call AppUtils.initScreenSize() and read the pack identifier through getStickerPackage(), so this screen should do the same. Tapping a pack starts checkAndDownloadPack(), so the row state I want to set is "downloaded", not "selected". That means calling setDownloaded(true) and then refreshing just that row with notifyItemChanged(position). Similarly, openStore() should record the pack through Global.database.markStickerPackDownloaded instead of openStickerPack. I still need to confirm that StickerPackItem, the adapter and the database class really expose these names, and that nothing else calls the old ones.

The behavioural fix is in the two request methods, at about lines 432 and 520. When the URL is missing, the else branch shows R.string.no_url but never dismisses the progress indicator. That indicator is probably shown before the branch, so the user is left with a spinner that never goes away. Calling dismissProgress() before the toast in both branches fixes it. I'm putting the call in the branch itself, not in a finally block, because the success path has to keep the indicator up until the Volley response arrives.

The edge cases stay as they are. If the network is offline, openStore still shows the no-internet toast, and a null item at the tapped position still does nothing. For tests, I'd check three things. First, an empty URL in either fetch path dismisses the progress and shows the no-URL toast. Second, tapping a pack while online sets the downloaded flag, refreshes only that position, and stores the pack id, package and name in EditorState. Third, openStore marks the pack as downloaded only when the network is connected.